The intent menu builder no longer matches the shop info model: it still calls isDistribution(), isFactory() and is_live() as methods, which probably now exist only as properties, so the menu code breaks. The distribution, factory and live menu entries must keep appearing under the same conditions.

Today the menu builder gates the 进货管理 entry on info.isDistribution(), the 厂家管理 entry on info.isFactory(), and both 直播预告 and 直播流量 on info.is_live() == 1. The info type probably now declares these as Kotlin properties, most likely from a conversion to a Kotlin class or data class. If so, call syntax no longer resolves. Adding wrapper functions with the old names to the model would also work, but it keeps a getter-style API that Kotlin code should not need. Reading the properties directly is the smallest fix. I still need to check every other caller in the project that uses the method form.

The conditions themselves must not change. is_live is compared for equality with exactly 1, so other values such as 0 or 2 still hide both live entries. I also update the two comments that mention is_live() so they use the property name. A test should build the menu for a few info objects. It should check that each flag adds its entry, that is_live == 1 adds both live entries, and that any other is_live value leaves both out.